Several Robolectric test classes each keep their own private polling helper that spins the main looper until an asynchronous result shows up. The copies have already drifted apart: some poll for 5000 ms, some for 300 or 200 iterations of 10 ms, and one idles the looper once more at the end. The same callback-capturing helpers are copied too. We want a single shared way for tests to wait on an asynchronous condition, with the duplicated helpers gone, so that timeouts and looper handling behave the same in every test and new tests stop copying the loop.

Today LanDiscoveryTest has a private waitFor(BooleanSupplier) that polls until the condition holds or 5000 ms pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. TaskCenterTest has almost the same method but idles once more after the loop. DeviceListQueryTest, MessageManagerTest and ILThingTest take an AtomicReference instead and cap the wait at 300 or 200 iterations. None of them fails when the wait runs out. They simply return, and the assertion that follows reports the problem. These are small differences, but they are the kind that make a flaky test hard to explain.

I am moving all of them onto one static helper, TheProgram.waitUntil, which takes a condition lambda. Each call site passes its own predicate: !reports.isEmpty(), reports.size() > 1, received.get() != null, list.get() != null, and so on. I prefer a predicate over the AtomicReference form because the LAN discovery test waits on a list growing past a count, not on a reference being set. I am not keeping a second overload, because one shape covers every case. The final extra idle in TaskCenterTest is a detail I need to check: the shared helper probably should idle the looper again after the condition holds, so callbacks posted alongside the result have run before asserting on connected or copiesSeen. The timeout should stay generous, on the order of the 5000 ms the two BooleanSupplier copies use.

With the helper in place, the Looper and shadowOf imports and BooleanSupplier can go from the migrated files. I am also folding the duplicated into(AtomicReference) callbacks: DeviceListQueryTest.into becomes public for ILThingTest to reuse, and MessageManagerTest imports into from DeviceThingTest, which still needs a look to confirm that it adapts ImiCallback the same way, setting the failure code. ILThingTest still uses shadowOf elsewhere. The existing assertions stay unchanged and are what show that the helper waits long enough.